On the product reviews screen, only the first page of reviews ever appears. When a product has more reviews than fit on one page, tapping "点击加载更多" at the bottom of the list does nothing, so older reviews can't be reached. Customers should be able to page through every review a product has. The fix needs a test showing that the extra reviews appear after tapping load-more.

In ProductCommentActivity, pageIndex starts at 1 and totalPages is also 1. The load-more path skips the request once pageIndex 2 is greater than totalPages, and nothing ever raises totalPages from 1. So the first page loads and every later tap on the footer is a no-op. The comment response already carries a page count through getTotalPage(), so the activity knows how many pages exist. It just never keeps that number.

The simplest fix is to store response.getTotalPage() in totalPages at the top of showCommentList, before the empty-list branch. Then every response, empty or not, updates the bound. I would rather keep the existing guard than drop it. Without it the footer would keep asking for pages that don't exist. Until the first response arrives, totalPages stays 1, which is a sane default. I'll update the field's comment to describe it as the last response's page count. One edge case needs a look: if the server reports 0 pages for an empty product, the guard still blocks load-more, and that is what we want.

For the test, I'll create an order for a customer and save three extra reviews on it through the saveAppraisePath step. The comment just above the test notes that a page holds five reviews, so with the reviews already there for P022 that pushes the product past one page. The test opens the activity for P022 and checks that a newly saved review shows while the existing "质量不错，性价比高，会回购" review does not. After tapping "点击加载更多", both must show, which proves the second page was fetched and appended rather than replacing the first.